The change-country qualifier annotations for the previous channel, previous country ISO and selected country sit inside the legacy package. Non-legacy code needs them too. They should live in the shared change-country injection package so both flows use one set of qualifiers.

This legacy view model factory reads three injected values marked with the qualifiers ForPreviousChannel, ForPreviousCountryIso and ForSelectedCountry. Today it imports them from changecountry.legacy.injection. I'm moving those annotations up to changecountry.injection so they aren't tied to the legacy flow. Every consumer, including this file, then has to import from the new package. Nothing else here changes: the ChangeCountryLegacyUseCase, CountryLegacyListItem and Channel imports, and the way the values are injected, stay as they are.

I'm moving the annotations rather than duplicating them. Two annotation classes with the same simple name would be different qualifiers to Dagger. Providers in one package and consumers in the other would then fail to bind, or bind the wrong value. So I still need to check that the legacy module's @Provides methods, and any other users, switch to the same package too.

The real test is that the Dagger graph compiles. A check that this factory still gets the previous channel, the previous ISO and the selected country would confirm the bindings resolve.